PassportLoyaltyViewModel, like several other view models and providers, wires up its Koin dependencies through opaque names such as uk.a_2, hl.b_2, and calls like getKoin().e().d().e(...). Nobody reading it can tell that it is a Koin component resolving from the root scope. That makes the code hard to review and to change. I want the dependency wiring in this class, and in its sibling classes, expressed in terms of Koin's public API so the intent is readable. Behaviour must stay the same: lazy resolution of the same five dependencies from the root scope.

Today PassportLoyaltyViewModel implements an interface imported as uk.a_2 and declares five lazily resolved dependencies: PassportManager, HomeRepository, LoyaltyApi, LoginRepository and ObjectMapper. Each uses a lazy mode from b_2.a.b() and a chain getKoin().e().d().e<T>(T::class, null, null). The class comment already says these come from the root Koin scope. The sibling classes use the same names. There, a_2 is clearly KoinComponent, b_2 is KoinScopeComponent with a() as scope, e().d() is scopeRegistry.rootScope, and e(...) is get(...) with class, qualifier and parameters. So what these names mean is settled. The problem is only that they cannot be read.

I'll import org.koin.core.component.KoinComponent and org.koin.mp.KoinPlatformTools. The view model will implement KoinComponent. Each delegate becomes lazy(KoinPlatformTools.defaultLazyMode()) calling getKoin().scopeRegistry.rootScope.get<T>(T::class, null, null). The siblings check for KoinScopeComponent before falling back to the root scope, and I could copy that pattern. I won't, because this class never did the check. It always went to the root scope, and a ViewModel that isn't a scope component would take that branch anyway. Keeping the direct rootScope call keeps behaviour unchanged and matches the class comment. The null qualifier and null parameters stay explicit so each call has the same signature as before.

Beyond this file, the other KoinComponent users need the same treatment: CarouselModuleViewModel, DisclaimerViewModel, ApiClientProvider2, ObjectMapperProvider and LoginRepositoryLookup. Further users elsewhere in the project probably need a look as well. A test should start Koin with a module that provides the five types. It should check that each property resolves to the registered instance, that nothing resolves before first access, and that repeated access returns the same instance.